The Javadoc in our Robolectric tests is full of short codes such as J20, J23, J40–J56 and J119. LiveRoomGamesAndNoticesTest, RankingFragmentTest and MbPlayLiveRoomFragmentTest all have them. Someone reading a test can't tell what the codes point to, and nothing in the code explains them, so they are noise beside otherwise plain descriptions. Please strip these tags from the test comments so each comment says, in words only, what screen or behaviour the test covers. Test behaviour and assertions should stay the same.

The class Javadoc of LiveRoomGamesAndNoticesTest lists the parts of live room 88001 it covers. Each part carries a bracketed code: the activity banner (J43), 首充 (J23), the treasure hunt (J45), the poke and love-letter messages (J51), the spending-limit reminder (J53), the seasonal PK (J119), the team 3v3 (J40), the anchor PK (J41), the auction (J48) and the share sheet (J42). Several method comments repeat the same codes, for example the openGiftAndSelectedTab note, the first-recharge banner note and the 更多 → 分享 note. Sibling tests follow the same pattern. RankingFragmentTest opens with "J20:". MbPlayLiveRoomFragmentTest tags its class with J54-J56 and its methods with J54, J55 and J56. The codes are labels from some outside list the reader can't reach, and the prose already says what each test is about.

I'll drop each code and leave the surrounding words alone. Where a code led off the comment ("J54: the start panel…"), I'll capitalise the next word so the sentence still reads properly. One alternative is to spell out what each code means, but there is nothing in the code to tie them to, and the descriptions already do that job. The other alternative is to keep the codes and add a legend, but that just keeps a second naming scheme alive for nobody. I'll also keep the class comment's line breaks tidy once the parentheses are gone.

These edits touch comments only. Annotations, @Config qualifiers, test names and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The same kind of tag probably sits in other test files too, so I'll search the test sources for the pattern "J" followed by digits in comments and clean up any I find in the same way.